The login result mapping no longer fits the reworked signaling connection. It still reads the header's old type field, touches the old listener queue and removal flag, and reports a Connecting state that no longer exists. A successful login must again map to the success result the authenticator waits for.

Today the first branch of LoginResultMapper matches `staticHeader.signalType == 16777220`. It then calls `signalQueue.removeListener(CallbackInvoker)`, clears `voiceCurrentCallList.noOpRemoval` and returns `ConnectionResult.Connecting`. The connection layer around it has moved on. The header code is now read as `sequence`, as in LoginSignalFilter, PingResponseFilter and StatusCodeMapper. Listeners live in a `listeners` collection, and the call list flag is `isClearPending`. ConnectionResult is now a sealed class with only Connected, Ready and Error, and SignalAuthenticator's SuccessStatePredicate tests for Connected. If the mapper kept emitting an old value, the authenticator's `firstOrError` would never see success.

I'll keep the branch order and the 16777220 code, and only retarget it. CallbackInvoker is a consumer that calls onDisconnected on each listener. It goes to `listeners.notifyListeners` rather than being treated as a listener to remove. I still need to check that firing onDisconnected at this point is what the listeners expect. The comment above the branch also needs updating so it no longer describes removing a callback or reporting Connecting. A test should feed a signal with sequence 16777220 and assert three things: Connected is emitted, `isClearPending` ends false, and the listeners were notified.